Closing the JComboBox customizer with an empty or non-numeric value in the max row count field throws an exception. Closing should succeed: the combo box keeps its current row count, and the listeners are still detached, so a half-typed value does not break the customizer.

Right now customizerClosing calls super.customizerClosing() and then parses maxRowCount's text with new Integer(...) to push the typed value into jComboBox.setMaximumRowCount. If the field is blank or holds something like "abc", a NumberFormatException is thrown there. That happens before maxRowCount.removeActionListener(this) and selectionCombo.removeActionListener(this) run, so the panel stays registered as a listener. The doc comment even says so. I want to catch NumberFormatException around that single call and do nothing in the handler. That leaves the combo box's existing row count as it is, and the listener removal still runs. I'll update the comment to say malformed input is skipped.

I'm not moving listener removal into a finally block, and I'm not validating the text with a regex. The parse is the only step that can fail, and catching exactly that exception keeps the behavior narrow. Other cases still need a look. A negative number parses fine and reaches setMaximumRowCount unchanged. Surrounding whitespace also fails to parse, so it falls into the skip path. A test should check three things: closing with an empty field leaves getMaximumRowCount unchanged and throws nothing, a malformed value does the same, and after either one the panel is no longer among maxRowCount's action listeners. It should also confirm that a valid number is still applied.